The PIN code screen's cross-slide stage transition does not restart correctly. Its recomposition lambda, mode 5 of i0_2, casts the captured modifier, content and composer to types that PinCodeComposables.showStageWithCrossSlide does not use, and nothing builds that lambda from a stage, modifier, key and content. Restarting the stage needs to work so the PIN screen recomposes without failing.

i0_2 is a Function2 that dispatches on mode. In mode 5 it reads secondaryValue as an InputStage, primaryValue as the modifier, lambdaContent as a String key and composer as the content. Then it calls PinCodeComposables.showStageWithCrossSlide with the incoming composer and ComposeHelpers.updateChangedFlags(changedFlags | 1). The casts in that branch use Modifier2, ComposableContent and Composer, but showStageWithCrossSlide probably takes x1.r_2, r1.c_2 and j1.t_2, so the casts and the call do not agree. The only constructor takes loosely typed fields, which gives the restart site no way to build mode 5 with the right types.

I will cast in mode 5 to x1.r_2, r1.c_2 and j1.t_2. I will also add a constructor taking InputStage, x1.r_2, String, r1.c_2, changedFlags and mode. It stores each argument in the field mode 5 reads, so the types are checked where the lambda is built and not only when it is invoked. I am keeping the existing constructor rather than widening it, because the other modes still depend on it. I still need to check the restart site in showStageWithCrossSlide and confirm it uses the new constructor with mode 5. A test should trigger a stage recomposition and check that the same stage, modifier, key and content are passed back, with the flags ORed with 1.